When Retrofit callbacks run on a non-Android JVM, such as under Robolectric tests of StoreActivity, they arrive on an OkHttp background thread instead of the main thread. UI code in those callbacks then touches views off the main thread. Callbacks should always be delivered on the Android main thread, so tests behave like a device.

HttpHelper builds its Retrofit instance with only a base URL and the fastjson converter factory. It sets no callback executor, so Retrofit falls back to its platform default. On a real Android runtime that default posts to the main looper. Under a plain JVM like Robolectric's, Retrofit probably doesn't detect Android and runs enqueue callbacks directly on the OkHttp dispatcher thread. The store list callbacks then update the RecyclerView adapter from a background thread. A test that waits for items and clicks a row would race or fail.

The fix is to hand the builder an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper(). I'm choosing this over changing the callers, because every service made by this helper gets consistent main-thread delivery. On a device nothing should change, since this matches Retrofit's Android default. The test should check that the store list fills and opens a store through main-looper delivery.